The schedule progress code is hard to read. In the view model and in the model it rounds progress values with, parameters and locals are called f1 and f2, and the rounding helper is called getNoorBer, which says nothing about what it does. I want clear names for the progress value, the rounded rate and the rounding helper, so the next person can follow the code without guessing. The displayed bars and percentages must not change.

In the view model, styleProgress takes a float f1 and passes it to model.getNoorBer. That helper rounds half-up to one decimal through BigDecimal and returns it as f2. The same f2 then feeds makeRate for each style field and is printed as the percentage, so the bars and the number come from one value. makeRate also calls its double f2, then rounds f2 / 10 into a count of filled cells and caps it at ten. The day, week, month and year rate methods in the model all call getNoorBer too, with their own f1 locals. The week method also uses a bare int a for the day of the week. None of these names say what the values mean.

I'll name the float progress, the rounded value rate, and the helper roundToOneDecimal. The model is the right home for the helper, because the comment about rounding first depends on it. Renaming a public method means every caller has to change, not just the ones in the model and here. A project-wide search for getNoorBer is needed. The renamed week variable should say what it holds. This is a rename only, so a test should pin down behaviour that must not move. 45.0 gives five filled cells and 44.9 gives four. A value above 100 still fills ten cells, and zero or below fills none. Rounding half-up to one decimal should give the same output as before.